In the house screen, the two fields that track the minigames have names that say nothing about what they hold. One tells which minigame is running (cooking, fishing, repair or the toilet one), and the other tells whether that minigame is in play right now. The state-changing helpers are named just as loosely. These fields and helpers are getting clearer names. The minigame tests and the world test look these fields up by their string names, so they must follow the new names. If they don't, they fail at runtime even though everything still compiles. Behaviour must not change.

Today GameScreen keeps two private ints, `layoutMode` and `drawMode`, that drive the minigames. The touch handler checks `layoutMode == 1` and then switches on `drawMode`. Case 0 goes to the cursor handler. The tests show which value goes with which game: the stove cooking game started by action 126 is 0, fishing started by action 135 is 1, the repair started by action 110 on a burnt stove is 2, and the overflowing toilet started by action 109 is 3. So `drawMode` really names the minigame kind, and `layoutMode` is really the minigame's step. I'm renaming them to `minigameKind` and `minigameStep`. I'm also untangling the helpers: the one that moves the screen to a new state becomes `setState`, and the old `setState` becomes `setMinigameStep`.

The renames inside GameScreen are safe at compile time. The tests are not. MinigamesTest reads private fields through its `i(...)` and `f(...)` helpers by string name, and WorldTest does the same through `Game.get(g.house(), "drawMode")`. A field rename leaves those strings pointing at nothing. Nothing flags it until the tests run, and then the lookup probably throws or fails every case. So every string that mentions `layoutMode` or `drawMode` has to switch to the new name in the same step.

I could add package-visible getters for the kind and step and have the tests call them, which would turn the next rename into a compile error. But these tests already reach into a lot of private state the same way: `barPos`, `cellCount`, `highlightCell`, `fishPhase`, `fishPhaseNext`, `tileSlot`, `boardTop`, `boardBottom`, `columnCount`, `panelX`, `finished` and more. Adding accessors for just two of these would be inconsistent, and it would widen GameScreen's surface only for tests. So I'm keeping the reflection and updating the strings.

In MinigamesTest the names appear in several places. The `start` helper loops for at most 400 iterations, tapping OK while `finished` is set, until the state is 16, the step is 1 and nothing is finished. The cooking test gates its per-pan loop on the step. The fishing test computes which digit to hold only while the step is 1. The repair test only fires the launcher while the step is 1. The toilet test only taps pieces while the step is 1. Each minigame test also asserts its kind value. In WorldTest the repair and toilet checks assert kind 2 and kind 3. Only the names change; every constant and comparison stays exactly as it is. The test code never calls the renamed helpers, so nothing else in it needs touching. Still, I'll search the project for any other string use of the old names, such as other reflective reads or saved debug output.

One edge is worth care. The old `setState` now means something different from the new `setState`. In action 113, the in-minigame exit has to call the step setter with 4. The calls that used `slotValue` with 4, 5, 7 and 8 have to call the new state setter. Mixing these up would compile cleanly and quietly send the screen to the wrong place. So I'll check each call site against what it did before.

For verification, the existing assertions already pin what matters. Each minigame must report kind 0, 1, 2 or 3 after starting. The loops that wait on step 1 must still drive cooking, fishing, repair and toilet to their ends within their iteration limits. WorldTest must still see kind 2 and kind 3 in state 16. If all of that passes with only the names changed, the rename kept behaviour intact.